The Discord presence for a hosted room shows a hard-coded capacity of 8, both in the status text and in the party size. If the room size in the P2P layer ever changes, the presence will disagree with the real capacity. It should always reflect the actual room size.

Right now, when the host's player count updates and a room code exists, the client calls DiscordRpcClient.updatePresence. It builds the text "Hosting Room (count/8)" and passes 8 as the party maximum. P2PManager already defines ROOM_SIZE as 8, described as the number of players a room holds with the host included. So the same number lives in two places, and the client's copy can quietly drift from the real one. The comment above the call also says "fixed 8 players".

I'll read the capacity from P2PManager.ROOM_SIZE for both the text and the max argument, and reword the comment so it no longer names a number. That means making ROOM_SIZE public instead of private. I prefer a public constant over a new getter because the value is a compile-time constant, and a getter would add nothing. I'll also keep the singleplayer branch as it is. The behaviour stays the same while the value is 8. A test or a manual check should confirm the presence still reads "Hosting Room (n/8)" with a max of 8, and that both follow ROOM_SIZE if it changes.